The Javadoc in the FTP factory constants and in FTPFactory misspells the framework as "springa" ("configuración de springa", "en springa"). This looks sloppy and makes the docs harder to search and read. All those comments should say "spring" consistently, with nothing else altered.

In FTPFactoryConstantes, the Javadoc above DATASOURCE_CONTEXTPATH, SESSIONFACTORY_CONTEXTPATH, PATH_XML_DAO_DATASERVICE and PATH_XML_DAO_TRANSACTION says "springa" where it means the Spring framework. The same typo shows up in the getConfigLocations Javadoc in FTPFactory, both in the description and in the @return line. The cause is only a repeated spelling slip. Nothing reads these comments at runtime, so behaviour does not depend on them.

I am correcting the word to "spring" in those comments. I am leaving the constants' values, their message keys passed to FTPMessages.getString and DaoMessagesUtil.getString, and all other wording as they are. Other slips are nearby, such as "Declerate" and "todos las rutas". I will leave them for now to keep this change narrowly about the framework name. A project-wide search for "springa" is still worth doing to catch remaining copies. No test is needed because only documentation changes. A compile is enough to confirm nothing else moved.